The popup dialog can't use the app's own popup binding class. Today that class offers no way to be inflated from the popup layout, and it gives no read access to the dialog data it holds. The dialog should inflate and populate it directly, so its close and image taps keep working.

Today PopupDialogBindingBase only holds the image view and declares an abstract setDialogData. It has no static way to create itself from fragment_popup_dialog, and no getter for the data. The dialog fragment is switching from the generated FragmentPopupDialogBinding to this class under that alias, so it probably calls FragmentPopupDialogBinding.inflate(inflater) the way generated bindings allow. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_popup_dialog, no parent and no attach, and casts the result. That cast only holds if the layout maps to PopupDialogBinding, which still needs a check. I'll also add getDialogData returning mDialogData.

The concrete PopupDialogBinding now writes and reads mDialogData. That field belongs in the base class and needs a look. Its click handlers move to getFragment().dismiss() and getActivity() via the new fragment property on PopupViewModel. A test should inflate the popup binding, set data, and check two things: tapping the root dismisses the dialog, and an empty action does nothing.